Under Robolectric, tests that drive real playback fail: a controller's commands reach no session, the player decodes nothing, and the bound music service can disappear mid-test. Tests such as tapping a received voice message need the app's test setup to offer working device media and a music service that stays alive.

Right now TestCustomApplication builds a MusicService, creates it, and registers only its onBind binder with the shadow application for bindService. Nothing keeps a strong reference to the service. The comment I mean to put beside the field says why that matters: the browser binder holds the service only weakly. So once GC runs, the service is gone and the MediaBrowser connection stops working. On a real device the system holds created services, so the test app has to do that job. The simple fix is to keep the created service in a field and bind to that same instance. Building a second service would split state.

Device media support also has to be installed before the service is created. That means the media session service and the MediaPlayer info provider, both from DeviceMedia.install(this). The service probably gets its session manager while it is being created. Doing all this before super.onCreate() means the app's own startup sees the same setup. A test should connect MusicManager, tap a voice row, and check that its unplayed dot clears.